The block-controller models in the model packages each import a type named Block, but from different packages (core.program, program.data, core.logic, fileformat.data, core.project, logic.core, core.model). The signatures of setDataFromBlock, createAddBlockCommand and createUpdateBlockCommand therefore do not agree on one block type. Every controller should take the same common block type, so that overrides line up with their base classes and stay consistent.

Right now AnalogMBxFunctionModel imports Block from com.dravera.ie.mpnoz.core.program.blocks. It overrides setDataFromBlock and createUpdateBlockCommand with that type. Its parent, InputBlockController, imports Block from core.logic.blocks, and sibling models pull in yet other Block classes. Overrides only match if the parameter types are identical, so these controllers have to be moved together onto com.dravera.ie.mpnoz.blocks.TableBlock2. I'm changing the parameter types and swapping the import. The bodies stay as they are: setDataFromBlock still reads the reset type by casting this.getBlock() to AnalogRangeFunctionBlock and ignores its iBlock argument. createUpdateBlockCommand still wraps the argument in UpdateBlockAction.

I'm not adding an adapter or a second overload, because that would leave two parallel hierarchies. UpdateBlockAction's constructor and AbstractBlockController's abstract signatures probably have to take TableBlock2 too, and that still needs a look. The AnalogRangeFunctionBlock cast assumes that class fits the new type. A compile of the whole model package is the main check. A test should confirm that setDataFromBlock still copies the reset type and that createUpdateBlockCommand returns an UpdateBlockAction for the given block.